The ButterKnife binding classes for the views, such as MoreItemView, implement Unbinder but never clear their bound views. The Utils import also points at the wrong package. Unbinding should release every bound view reference so a released view or screen is not kept alive. Unbinding twice should fail loudly.

Right now MoreItemView_ViewBinding stores the target and, in its constructor, fills imageViewDividerTop, imageViewDividerBottom, textViewTitle, imageViewIcon and tvUnreadCount through Utils.d. It declares implements Unbinder but has no unbind() body, so nothing ever releases those fields. It also imports Utils from butterknife.internal. The helpers in use are named d, c and b, so Utils most likely lives in butterknife.b, and the import must point there.

I'll write unbind() the usual ButterKnife way. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, and then nulls each bound field. I won't make a repeat call a silent no-op, because a double unbind is a lifecycle bug that should show up. The same unbind() is needed in every sibling binding, including ParentalRatingAdapter$Holder, AboutFragment and IndicatorView. A test should check that every field is null after one unbind and that a second call throws.